Shader loading is inconsistent across the rendering code. Some classes import ShaderAssets from assets, some from shader, and some from util, each with a differently named accessor. The transition filter should use the single shared app.media3.ShaderAssets, through `instance` and `readText`, and must keep compiling against the current TextureProgram API.

Right now TransitionFilter reads its base fragment shader through `assets.ShaderAssets.instance().readAsset(...)`. It also supplies its shader by overriding a `fragmentSource` property that returns `fragmentShader`. The effects and the preview renderer are moving to `app.media3.ShaderAssets`, whose `instance` is a property and whose method is `readText`. TextureProgram is changing too. Its callers now pass `vertexShaderSource`, `fragmentShaderSource` and `textureTarget`. So the old import and the property override probably no longer line up with the base class. I switch the import, read the base shader with `ShaderAssets.instance.readText("transition/transition_fragment_shader.glsl")`, and provide the source by overriding `createFragmentSource()`. I assume TextureProgram now exposes that hook, and I need to check that.

The appended transition source and the queued-action handling stay as they are. The crossfade in TransitionFactory builds a bare TransitionFilter and the mask subclasses extend it, so they need a look for any leftover `fragmentSource` overrides. A test should pin down that the final fragment source begins with the base shader and still contains the transition's own source after it.